Text alignment and anchor values in StyledText, and in the other drawing code, are bare integers such as 4, 1, 8 and 20. Nobody can tell what they mean without looking them up. They should read as the named MIDP Graphics anchor constants, with rendering exactly the same as now.

In StyledText, the 'a' attribute maps "C", "R" and "L" to 1, 8 and 4, and it falls back to 4 by default. draw() passes 20 as the anchor to font.drawString. These are Graphics.HCENTER, Graphics.RIGHT, Graphics.LEFT and TOP|LEFT (16|4). The values are right, but the magic numbers hide intent. They also make it easy to confuse horizontal flags with vertical ones. I'll swap in the Graphics constants. Their values are identical, so behaviour cannot change, and an invalid alignment still just clears alignValid.

The same cleanup belongs wherever anchors are built or decoded, so the code reads one way throughout. In BitmapFont's anchor tests, 0x2, 0x20, 0x8 and 0x1 become VCENTER, BOTTOM, RIGHT and HCENTER, and the 20 in its drawImage calls becomes TOP|LEFT. OptionList, EditField and ListMenu have the same literals in drawString and drawImage calls and alignment comparisons. No new test is needed beyond checking that text layout and alignment render as before.